Several public fields on the game engine have names that say nothing about what they hold. The worst is cameraRow, which actually stores the first tile column shown, not a row. Tests that read these fields are confusing as a result. The fields should carry names that match their meaning, and the tests should read correctly.

GameLoop exposes its state as public fields, and many of their names no longer fit. cameraRow is documented as the first tile shown, and cellGrid is indexed [column][line], with the tile pass reading columns from it onward. So cameraRow is really the horizontal scroll column. In PlayTest, the facing-right check subtracts it from player.column and multiplies by 32. It reads like a row being taken from a column, which hides what the test is checking. I am renaming it to cameraColumn everywhere it is used. The same pass also fixes other misleading names: frameCount becomes penY, playerSpeed becomes boxLeft, comboCount becomes mapPixelHeight, bonusFlag becomes deathOverlayFlag, and bonusCount becomes sound.

This is only a rename. Values and arithmetic do not change. Every reference across the tests, the engine and the MIDlet that fills in sound must move together, or the build breaks. The existing assertions stay as they are, so they pin down that behaviour is unchanged. In PlayTest those are the screenWidth / 3 placement and cameraColumn >= 4.